On the bookshelf page, the callback that runs after a book's local version is reloaded can crash if the view has already been detached, for example when the user leaves the page before the reload finishes. The callback should skip the view update in that case instead of crashing.

In the presenter, reloadLocalVersion passes BookRxHelper.reloadBookLocalVersion(b) to autoRequest. On success it calls mView.setNewData(books) with the same books list it received. The existing comment even admits that mView is not checked for null. The reload is asynchronous, so if the view detaches before the single emits, mView is probably null and the call throws a NullPointerException. That fits how the base presenter likely clears mView on detach. I haven't verified whether autoRequest disposes the subscription on detach, so I won't depend on it.

The smallest fix is a null check on mView inside the success lambda, and I'll update the comment to match. If the view is gone, the refresh is simply dropped. That's fine, because a reattached view reloads its own data. Unsubscribing more broadly would be a bigger change than this spot needs. A test should run the reload, detach the view before it completes, and assert that nothing throws. It should also confirm that setNewData still gets the same list when the view stays attached.